On the scene page, the sound elements in the field should follow the scene as it updates, and the add-element dialog should react when the playing, downloading or stereo lists change. Today the update events appear to arrive with no payload, and these listeners are typed as if the payload is never null, so they probably fail instead of running. The field should visibly animate, and selecting or deselecting a free element should add or remove it.

SoundElementIv registers updateObserver, an Observer<Any>, with observeForever on "EVENT_PLAYING_SCENE_UPDATE", and re-lays itself out around playingElement's position when it fires. AddAudioElementDialog does the same with three Observer<Any> instances on the notifyKey channels of PlayingScene.elementList, PlayingScene.downloadingElementList and StereoPlayerService.stereoMap. None of these observers reads the value. They only use the event as a signal. My guess is that these notifications are posted with a null value. A Kotlin lambda whose parameter type is non-null Any is then likely to fail its null check before the body runs. That would leave the elements frozen and the dialog rows stale. Making the parameter Any? is the smallest fix. Filtering out nulls at the posting side would mean touching every emitter, and it would also change what the payload means to anyone else listening.

The type argument on LiveEventBus.get also has to become Any?, otherwise the calls to observeForever and removeObserver will not accept the new observer type. Those calls still use the same key and the same observer instance, so unbinding in onDetachedFromWindow and in the dialog's dismiss listener should still detach correctly. Tests should check two things. First, a shown SoundElementIv actually changes its x or y within a few seconds on the album scene. Second, tapping a free element in the dialog adds exactly one element to the field, and tapping it again removes it.